The upload screen's code is hard to read and maintain. The activity's base class, its view model, the observable call-to-action label, the text-change streams and the file deletion all go through short names whose meaning is unclear. The form-reading listeners call methods on that label the same way. There is also a public constant on the activity that nothing in the screen appears to use. The screen, its form state and the listeners should use the standard AndroidX, RxBinding and Commons IO names that readers recognise. Upload, draft restore, draft save and draft deletion must behave exactly as they do now.

Right now UploadActivity extends a class named i_2, and its nested UploadViewModel extends d0. The view model is fetched with new e0(this).a(...). The ctaLabel field is a t_2<String>, touched through l, j, d and f. The location, description and link fields get their change streams from j.x.a.a.b.i.b.c. deleteDraft removes the preview, screenshot and video files through s.a.a.a.a.b. Every one of these names is unclear at the call site. You can only follow the screen if you already know what each one does, and the surrounding comments have to do the explaining instead.

I want each of these to use the standard library name. The activity becomes an AppCompatActivity, and the form state becomes a ViewModel obtained from ViewModelProvider.get. ctaLabel becomes a MutableLiveData<String>. The text streams come from RxTextView.afterTextChangeEvents, and file removal goes through FileUtils.deleteQuietly. The types already in use make the intent plain: InitialValueObservable<TextViewAfterTextChangeEvent> with skipInitialValue, Disposable, and the Observer-style TextEmptyVisibilityObserver. Wrapping the opaque calls in small local helpers would be the other route, but that keeps two names for each operation. Using the library API directly is simpler.

The thing I most need to keep is which LiveData call goes where. When a draft is restored, its label has to be set synchronously, so it uses setValue. The cta.setSelection call reads the value straight back about a hundred lines later with getValue, so that read must see the draft's label. The spinner's onItemSelected currently uses the other setter, and I keep that as postValue so the link field's visibility updates at the same moment it does today. The observer on ctaLabel stays registered with this activity as its lifecycle owner.

A few edge cases stay as they are. When there is no draft, the field defaults stay as declared: comments on, duet on, not private, and ctaLabel with no value. The selection code then looks up a null label in ctas, which is the same lookup it does today. In deleteDraft, all three File objects are still built before the dao delete. A null path still throws before the row is removed, as the method's doc comment says. deleteQuietly does not throw for a file that is already gone. MainApplication.providerRegistry.a stays untouched here, since it lives outside this screen.

This also reaches beyond the activity. UploadNextClickListener reads the label into the multipart request, and SaveDraftClickListener copies it into the draft. Both call the old getter on form.ctaLabel and need to switch to getValue. I also drop the unused UNSET constant. Because it is public, I still need to search the project to confirm nothing else refers to UploadActivity.UNSET. Finally, the build has to provide the AndroidX appcompat and lifecycle classes, RxBinding's RxTextView and Commons IO. I'll check the dependency setup rather than assume they are there.

For tests, restoring a draft should fill in every field. ctaLabel should hold the draft's label, and the spinner should land on that label's entry. Without a draft, the defaults should hold. Choosing a spinner entry should update ctaLabel and toggle the link field's visibility. Editing location, description or link should reach their consumers, but setting the initial text should not. Saving a draft and starting an upload should both carry the current label. deleteDraft should remove the three files and the database row.